When the stale-stock cleanup removes shop_stock rows, their shop_stock_variants rows stay behind as orphans. Those variant rows should be cleared for the affected stock ids, but only ones already synced, so variants with pending local edits are never lost.

Today this repository can only run its transactional write over a list through `StockDbAction`. It has no way to remove variant rows by their parent stock id. The stale-stock path now has `shopStockVariantDao()` and a stock-level `deleteByIds`, so it can drop the stock rows, but it cannot tidy their variants. I want one statement per call. I will rebuild the `IN (...)` placeholders from `ids.size()`, the same way `deleteByIds` does, and hand the same list to `StatementBinder` so the count and the bound values match. It runs writable through `xa_2.c`, and it passes `COROUTINE_SUSPENDED` up unchanged or else returns `Unit`.

I considered deleting every variant of those stock ids, but that would discard unsynced edits. So I filter on `syncStatus = 'SYNCED'`. An empty id list probably should not be sent; the caller still needs a check for that. A test should confirm three things: only SYNCED variants of the listed stock ids disappear, non-SYNCED ones survive, and variants of other stock ids remain.